The photo preview activity uses a private constant named RESULT_OK as its photo-picker request code. That name shadows the framework's Activity.RESULT_OK inside the class, so the result handler ends up comparing requestCode against one "RESULT_OK" and resultCode against another. This is easy to misread and easy to break. The request code should have a name that says what it is. The preferences lookup also uses a bare 0 for its mode, which needs a comment to explain. Behaviour should stay exactly the same.

Today the class declares a private static final int RESULT_OK set to 1 and documents it as the request code for photo selection. The select-photo click handler passes it to startActivityForResult along with the chooser intent. onActivityResult checks requestCode == RESULT_OK and then resultCode == Activity.RESULT_OK. The code works, but the bare RESULT_OK in that class now means the local request code, not the framework constant. Only the explicit Activity. qualifier keeps the second check correct. Anyone who later writes an unqualified resultCode == RESULT_OK would silently compare against 1 instead of the framework's success value.

The fix is to rename the constant to something that describes its role, SELECT_PHOTO_REQUEST, and keep the value at 1. The call site, the onActivityResult check, and the comment that mentions the request code all need to use the new name. Once the shadowing is gone, I could drop the Activity. qualifier on the result check, but keeping it costs nothing and stays unambiguous, so I leave it. Since this is a readability cleanup, I also replace the literal 0 in getSharedPreferences with the named MODE_PRIVATE. The comment about it then only needs to say it opens the engine's file in the same mode. The file name string stays as it is.

The numeric value and the control flow are unchanged, so nothing outside this class should be affected. It is probably still worth a quick search of the project for other uses of this constant's old name. A test should confirm that a successful pick with request code 1 still updates the path from the data string. It should also confirm that results with any other request code are ignored.